The test helpers duplicate the same "wait for the stub server" logic in several places. StubServer.await only idles the main looper without advancing its clock. The screen helpers in AgendaScreens and GigDetailScreens therefore keep their own copies that do advance it, since the calendar hands events on after a delay. Each also has its own copy of "wait for the next started activity". One shared waiting path should serve all the test screens.

Right now StubServer.await sleeps 20 ms between checks and calls idle() on the main looper, so the looper's clock never moves forward. That is why AgendaScreens and GigDetailScreens each carry their own waitUntil. It has the same ten-second deadline, sleeps 10 ms, and calls idleFor(50 ms) so that delayed posts such as the calendar's 500 ms hand-off actually run. Both files also define an identical nextStarted that polls nextStartedActivity. AppStartTest.next peeks with peekNextStartedActivity and then consumes the intent.

I'll make await the stronger version: sleep 10 ms and idleFor 50 ms, with the ten-second timeout unchanged. I'll move nextStarted into StubServer, built on await. Advancing the clock should be harmless for callers that only need cross-thread answers. It may fire delayed posts sooner in those tests, which is worth watching. The screen helpers then delegate their waitUntil and nextStarted to StubServer, and AppStartTest.next uses nextStarted instead of peeking and consuming. A test should check that a delayed post lands within await, and that nextStarted returns the intent once and consumes it.